The card item layout now contains five more views: a label container, a background image behind the card, a main image, a ribbon label and a status-date text. Its generated binding class does not expose any of them. Screens that inflate this card therefore cannot reach those views through the binding and have to fall back on manual lookups or leave them unpopulated. The binding should give typed, non-null access to all five views, just as it already does for the title, price and divider. Inflation should fail with the usual missing-view error if any of them is absent.

Right now CardItemBinding2 holds final, non-null fields for the existing children, from rootLayout and actionButton down to dividerView. Its private constructor takes them positionally. Inside a missingId block, bind looks each id up with ViewBindings.findChildViewById and breaks out on the first null, which leads to a NullPointerException carrying the resource name. If every lookup succeeds, it casts rootView to RelativeLayout and calls the constructor. The layout now also has clLabel, ivBehind, ivImage, ribText and tvStatusDate, and none of them are reachable through the binding. That gap is the whole need.

I'll add five @NonNull public final fields typed to match the views: ConstraintLayout for clLabel, AppCompatImageView for ivBehind and ivImage, RibbonText for ribText and TextView for tvStatusDate. They get appended to the end of the constructor, are assigned in the same order, and are looked up in bind right after the existing lookups and before the return. I could have slotted each new parameter next to same-typed ones, for example ivImage beside logoView, but appending is the safer choice. The constructor's own doc comment warns that the AppCompatImageViews and TextViews are interchangeable to the compiler, so any reordering could silently swap views. Keeping the new arguments at the tail, in the same sequence everywhere, leaves the existing call order untouched. This also matches how the sibling bindings (SubscriptionItemBinding, RibbonItemBinding) are being extended.

The risky spots are the two new AppCompatImageViews, which share a type with the three existing AppCompatImageViews, among them logoView and badgeIcon, and tvStatusDate, which shares a type with the three existing TextViews. The field declarations, parameter list, assignments and the call in bind all need to list them in exactly the same order. The new lookups also make these ids required. Any layout variant that lacks one of them, such as a qualifier-specific XML, would now throw the missing-view exception, so every variant of this layout probably still needs a look. The RelativeLayout cast stays where it was, after all lookups.

Callers need nothing new beyond the fields they start using. Since the constructor is private, bind is the only call site to update. The imports for ConstraintLayout, AppCompatImageView, RibbonText and TextView should be checked, because the existing fields probably already bring in most of them. A test should inflate the layout, bind it, and assert that each new field is the view with its matching id, especially that ivBehind and ivImage are not swapped. A second test should remove one of the new ids and check that the error names that id.